The resource code compares and checks strings through a helper class with the odd, numbered name StringUtils3, while the project's string helper is StringUtils. Callers should use the single StringUtils helper so string comparison and emptiness checks come from one consistent place.

ResourceSelector's removal loop walks selectedResources with an iterator. It drops the first entry whose key matches the given resource's key, using StringUtils3.isEqual. Related classes use the same helper. SelectedResources, ResourceCollector, FolderSortFragment and ResourceDao call StringUtils3.isEqual and StringUtils3.isEmpty to match cataid and key, or to reject empty fields. I want every call site to go through StringUtils, because a second, numbered copy of the helper is confusing to keep around.

The fix here is only to change the import and the one call to StringUtils. The iterator removal and the break after the first match stay exactly as they are. The risk lies in the semantics. StringUtils.isEqual must treat nulls the way StringUtils3.isEqual does, and isEmpty must behave the same too, for example on null input. That still needs checking before the switch. The other files that still use StringUtils3 change the same way. A test should deselect a resource whose key matches and check that only that one entry is removed. It should also cover a null key.